Two network response handlers in OpeningActivity each carry the same block: if the progress animation has already reached 100 when the unlock report answers, finish the screen and post the "open" event with the bike number. Having it duplicated invites drift. I want this behaviour kept in a single place, with nothing changing for the user.

Today two success callbacks, both in the unlock-report flow, parse the response, store `id` from the JSON, and then run identical code. That code checks whether `pb_1.getProgress() == 100`. If so, it calls `finish()` and posts `getIntent().getStringExtra("mobike_num")` on EventBus with the tag "open". The idea is a race: the animation may finish before the server answers, so the server answer has to close the screen and notify. Because this logic is copied into both handlers, a fix to one, such as a changed tag, extra or condition, could be missed in the other.

I'll move the block into a small private method on the activity and call it from both handlers at the same spot, right after `id` is set and inside the same try. Keeping the call inside the try keeps the current ordering, so a `JSONException` still skips the finish exactly as before. The comment about the animation finishing first goes on the method so the reason stays visible. There is no behaviour change. A test should confirm that either handler closes the activity and posts "open" only when progress is exactly 100, and does neither otherwise.